Opening the service information item from the About screen crashes, because ProfileActivity throws UnsupportedOperationException for ProfileFragmentType.SERVICE_INFORMATION. Users should instead see a service information page showing the legal entity's title and the service's details, hosted in ProfileActivity like the other profile screens.

Right now ProfileActivity picks a fragment by ProfileFragmentType. The personal-data branch returns ProfileEditFragment.newInstance(), but the SERVICE_INFORMATION branch throws UnsupportedOperationException. Its comment says the screen's class is missing and only an import of serviceinfo.PaymentFragmentKey was known. So any path that opens this type, probably the About screen's third item, crashes the activity. The fix is to provide that class as a real BaseFragment and have the branch return it. The class name does not describe the screen well, but callers already expect that name, so I keep it and document its purpose.

The fragment inflates R.layout.fragment_service_information and reports the screen name "service_information_screen", so that layout and its strings have to exist. I construct it directly with no arguments, since it takes no parameters. The else branch still throws RuntimeException for unknown types. A test should check that launching ProfileActivity with SERVICE_INFORMATION hosts a PaymentFragmentKey and does not throw.